Fonts are looked up from TypefaceProvider in three styles across the app: property reads, calls through `instance`, and getter calls through `instance`. Callers should use one consistent way of getting the typefaces so the provider can be reshaped without breaking adapters and fragments.

This adapter reads `TypefaceProvider.boldTypeface` for the cancel/return header and `boldTypeface` then `regularTypeface` for `tvAddress`. Elsewhere, `SearchAddressFragment` goes through `TypefaceProvider.instance.regularTypeface` and `AdapterOrderTrack` calls `instance.getBoldTypeface()`. Once the provider exposes its typefaces only as direct getter functions (`getBoldTypeface()`, `getRegularTypeface()`, plus semi-bold and light), every one of these call sites has to move over. That includes `AdapterShipmentDetails`, the wishlist adapter and `EmployeeSelectionFragment`, and probably other files that still need a look. I could keep property-style aliases, but that preserves the mixed access the cleanup is meant to remove.

In this file the change is mechanical. The header still gets the bold face. `tvAddress` still receives bold and then regular, so it ends up regular, and I keep that order as it is. A test should check that the header is bold and that `tvAddress` is regular after binding. The build should confirm that no references to the old property names remain.